The binding for the phase detail screen looks up its child views using ids fully qualified with the com.fenriria.geokrishi_farm package. This ties the module to that one package's resource class. Each view lookup should instead use the R class the module itself resolves, so that the view ids stay consistent everywhere.

Right now ActivityPhaseDetailBinding's bind method walks the required children inside the missingId block: page_stepper, pager, tab and tvContentSources, plus whatever follows. For each one it assigns id from com.fenriria.geokrishi_farm.R.id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Hard-coding the package means these ids come from a specific R class rather than the one this module's R import resolves to. If the two differ, lookups could return the wrong view or none. Other sites also use odd forms such as R.id_2, whose meaning is unclear.

I'll switch each assignment to the plain R.id reference and keep the lookup order, types and null checks as they are. The same fix is going into the other bindings and adapters, such as ActivityCsadetailBinding, FarmRowBinding and SelectedCropAdapter, so the whole module stays consistent. I still need to confirm that this file imports the right R, and that every id exists there. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing child still produces the id-based error.